The view bindings for the failure screen and the streak card look up their child views through a nonstandard ID holder, `Ids`, and through a helper with an unclear name that lives in a Compose key-input package. That helper has nothing to do with view binding. The same pattern appears in the dashboard, learn-fragment and schedule-callback code. I want these bindings to use the app's normal generated resource IDs and the stock AndroidX view-binding child lookup. The code should then read like ordinary Android, and it should stop depending on an unrelated internal. Behaviour must not change: the same views are required, and failures are reported the same way.

Today `FailureAndStreakBinding` has two entry points, `bind` and `bindStreak`. Each walks a chain of nested null checks. At every step it stores a constant from `com.valmerix.Ids` in `id`. It then calls `androidx.compose.ui.input.key.c.E(id, view)` and casts the result to the expected widget type. Some views are kept as fields. Others, such as `tvCall2`, `tvFailureTxnId`, `tvWhatsApp2`, `fire_animation`, `rlProgressAndText`, `rl_timeText` and `tvProgress`, are only checked for presence. The root is cast to `NestedScrollView` or `LinearLayout` partway through the chain. In `bindStreak` the root is passed twice to the constructor.

The problem is the two indirections. It is unclear why a helper in a Compose input package, with a single-letter name, serves as the child-view lookup. The `Ids` holder likewise duplicates what the generated `R.id` already provides. The other bindings in the app use the same pattern through `IdRes`, `LayoutRes` and friends. Anyone reading or maintaining these bindings has to trust that `c.E` is really a find-by-id. The stock route is `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`, and it states its intent directly.

I could keep the holder classes and only swap the helper, or the reverse. Doing half leaves the code still odd. So I'm switching both the ID source and the lookup call in one pass, file by file, and leaving the control flow alone.

I'm keeping the nested-if shape, the order of lookups, and the exact point where the root is cast. The comment already notes that a wrong root type surfaces as a ClassCastException only after the first three children are found. I also keep assigning `id` before each lookup, so the missing-view path still names the right resource.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site needs the arguments swapped, and since both are typed differently the compiler will catch a miss. I still need to confirm that `c.E` really behaves the same as `findChildViewById`: a search of the given view's descendants that returns null on a miss rather than throwing. If it differs, for example by searching the root itself or behaving differently when a view is absent, the presence-only checks would shift.

I also need to confirm that each `Ids` constant matches the `R.id` entry of the same name. `fire_animation` and `rl_timeText` use snake case, so those names must exist in `R.id` exactly as written.

Beyond this file, the dashboard binding's `viewIdMap`, the learn-fragment inflate-and-bind code, and `ScheduleCallBackActivity` move from `IdRes`, `LayoutRes`, `ColorRes`, `DrawableRes` and `StringRes` to `R`, and to `ViewBindings` in the same way. Other bindings probably need the same treatment. Once nothing refers to the old holders or to `c.E`, I need to check whether anything else still does before considering those classes unused.

A test should pin down the following:
- Inflating each layout and calling `bind` or `bindStreak` succeeds and populates every field.
- In `bindStreak`, the root appears in both root slots.
- Removing any one required child, including the presence-only ones, makes binding fail and name that child's resource.
- A root of the wrong type, once the first three children of the failure layout exist, still fails with a ClassCastException.